Servers often send JSON with a Content-Type of plain "application/json" and no charset. Volley's usual fallback for a missing charset is ISO-8859-1, which would garble Chinese text and other non-ASCII text in answers parsed through SignedGsonRequest. Such answers must be read as UTF-8, as JSON expects. I want a test that makes sure this holds and keeps holding.

SignedGsonRequest turns a NetworkResponse into a model through its protected parseNetworkResponse. The risky path is the charset choice: Volley's header parser falls back to ISO-8859-1 when Content-Type names no charset. A body like {"data":"你好"} encoded in UTF-8 would then decode to mojibake, and Gson would fill the field with it. The request class needs checking for whether it overrides that fallback with UTF-8. The test needs to pin this down in a way that fails clearly if someone later switches back to the default parser helper.

I do not want to stand up a mock server. Instead I make an anonymous subclass of SignedGsonRequest<SimpleModel>, built with GET, a dummy URL, SimpleModel.class and null for the other arguments. It gets a small parse helper that calls parseNetworkResponse directly. Declaring it with var lets the test call that helper. SvcTestSupport.start() has to run first, since building the request probably relies on the SDK's set-up state. The input bytes come from getBytes(StandardCharsets.UTF_8), and the only header is Content-Type set to "application/json" with no charset. The assertion compares the parsed data field with the exact Chinese string, so any Latin-1 decode shows up as a mismatch.